Some local variable names in the OAuth sender class say nothing about what they hold. The client-secrets loader uses `localInputStream` and `localInputStreamReader`. The redirect handler keeps the authorization code in a variable called `string`, and that variable is then passed into the token request inside the background task. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `getClientSecrets`, the raw `client_secret` resource is opened in a try-with-resources block, wrapped in a reader, and fed to `GoogleClientSecrets.load`. The two resources are named `localInputStream` and `localInputStreamReader`. Those names are unclear and repeat the type instead of the purpose, so I'll call them `secretsStream` and `secretsReader`. In the redirect handler, the "code" query parameter is pulled out of the query part of the redirect URI, or set to null when there is no '?'. It is stored as `string`, checked for null, and later captured by the lambda submitted to `es` for `flow.newTokenRequest`. Renaming it to `authorizationCode` states what it is. The existing comment already calls it the authorization code.

This is a pure rename, and only local variables change, so nothing outside this file depends on the names. The one thing to check is the lambda capture: `authorizationCode` has to stay effectively final, and it does because it is assigned once. All three uses of the old name must change together: the declaration, the null check, and the token request. The logic stays identical. That covers the null result when `queryStart` is negative, the early return with the log message, and the resource closing order. No new test is needed. Existing behaviour, such as redirects with and without a code, should behave exactly as before, and compiling is the main check.